The GUI test helpers cannot drive the upcoming playlist tests. Clicking a button that opens a modal dialog or file chooser stalls the test, because the click runs to completion before the test can answer what it opened. Answering a file chooser also cannot pick a file type, so exporting a playlist in a chosen format cannot be tested. Both are needed for the playlist save, open and export tests.

Today `answer` finds the dialog's button and calls `doClick` inside `onEdt`. That is fine when the click only closes the dialog. But if the click opens another modal window, such as a follow-up dialog or a `JFileChooser` when saving a playlist, `doClick` does not return until that window closes. The test thread waits inside `onEdt` and can never answer it. The fix is to split the step: look up the button on the EDT, then queue its `doClick` with `later` so the test carries on at once. I'm making this a general `press(Window, String)` helper so tests can click any window's button and then deal with what appears, and `answer` becomes `press` followed by the existing wait for the dialog to close.

`choose` only sets the selected file and approves. Exporting in a given format needs the chooser's filter set too, so I'm adding an overload that takes a filter description and matches it against `getChoosableFileFilters()`. The one-argument form passes null, and `getDescription().equals(null)` never matches, so existing callers keep today's behaviour. I set the filter before `setSelectedFile`, since changing the filter afterwards could probably drop the selection. `status()` does not need `throws Exception`, because `onEdt` is already called from non-throwing methods elsewhere, and dropping it lets `status()` be used inside wait conditions. The tests should check that a press which opens a chooser still lets `choose` answer it, and that the filter chosen decides the export format.